In the background image decoder, the local names in the bitmap-loading routine make the code hard to follow. The options object is called `more_options` even though it is the only options object, and the downsampling factor is a bare `i` that reads like a loop counter, when it is in fact the value passed as the sample size. Please give these locals names that say what they hold, and update the comments that mention them. The decoding behaviour, the caching and the halving logic should stay exactly as they are. This is a readability cleanup only.

The routine decodes the image in two passes. First it sets `inJustDecodeBounds` on a `BitmapFactory.Options` instance called `more_options` and reads `outHeight` and `outWidth`. Then a loop, capped by a `recursion` counter of 50, halves `scaled_height` and `scaled_width` while the image is still too large, doubling `i` with `i += i` each time. Finally it clears `inJustDecodeBounds`, sets `inSampleSize = i`, decodes for real and passes the bitmap to `AddToMemoryCache`. The names hide this. `more_options` suggests there is some other options object, and `i` looks like an index when it is really the sample size.

I'm renaming `more_options` to `options` and `i` to `sample_size`, which is the term the comments already use ("inSampleSize"). Putting a helper method around the calculation would also read well, but that changes structure, and the request is only about naming. A pure rename keeps the review trivial. The comments that mention `i` have to change too: the worked example about 4000x3000 ending with it at 8, and the note that it doubles with each halving. If they still said "i", they would point at a name that no longer exists.

The risk is a missed reference or a name clash inside the method. Every use of `more_options` (bounds decode, `outHeight`, `outWidth`, `inJustDecodeBounds`, `inSampleSize`, the final decode) and every use of `i` has to be updated. I still need to check that nothing else in the method, or a field in the class, is already called `options` or `sample_size`, because shadowing there would quietly change meaning. Both are locals in the loading method, so nothing outside it should reference them, but a search is cheap. `scaled_height` and `scaled_width` keep their names.

Behaviour must not change, so existing tests, if there are any, should pass as they are. A good check is that a 4000x3000 image with a 1080 maximum width still ends with an `inSampleSize` of 8, and that the decoded bitmap is still cached under the file's absolute path.